The full-screen wallpaper activity still calls the ad configuration and ad factory under their old names. The ad setup now runs from a single Remote Config backed `AdConfig` object, and other screens already use the new API, so this screen no longer lines up and probably does not build. It should read the ad type and banner delay from that object and show its native ad in the native frame. The reward dialog, watch-ad icon, banner and native behaviour should stay as they are today.

This activity reads the ad type in three places. Each read checks for "reward", and the result decides whether `LoadingPresetDialog` opens, whether `imgWatchAd` is shown, and whether a rewarded ad is preloaded when `AdManager2.rewardedVideo` is null. The banner path reads the banner delay and passes it into `BannerAdRunnable2`, then posts that runnable with no delay. The native path calls `loadNative` on `AdFactory.getInstance()`, passing the theme config and `binding.frNative`. The `AdConfig` object now exposes `getAdType()` and `getBannerDelay()` and has no `adType()` or `bannerDelay()`, so these calls have to follow it.

I am only moving call sites to the new names. Every condition, including both consent status values of 1 and 2, stays the same. For the native ad, `loadNative` elsewhere now takes an ad unit id, a layout and a callback. Here I am handing over a ready config and a container, so `showNative` is probably the matching call. Its parameters after `binding.frNative` still need checking against the factory. I could add aliases in `AdConfig` to keep the old names, but that would leave two ways to read the same key. `getInterstitialInterval` and `getAiWallLimit` already use the get-prefix style, so I will match that.

Before `remoteConfigReady` is true, `getAdType()` returns the default "inter". That means the reward dialog, the watch-ad icon and the rewarded preload all stay off until Remote Config has loaded. `getBannerDelay()` defaults to 0, which its doc comment describes as loading the banner once. Other call sites in the project probably still use the old names and need the same treatment. A test should set `ad_type` to "reward" and to "inter", then assert the watch-ad visibility and the preload decision. It should also check that the banner runnable receives the value from `banner_reload_seconds`.